The RoundCipher constructor names its parameters rateHigh, rateLow and watermarkLow, even though they are really an IV, a cipher mode and a padding setting. The block transform also tests a bare mode value 3. Callers and maintainers cannot tell what to pass or which mode encrypts, so the names should say what they mean.

The constructor passes its second, third and fourth arguments straight to the BlockCipherBase constructor, together with two fixed 8s. The names rateHigh, rateLow and watermarkLow say nothing about their role. Going by the base class and the cipher's needs, they are probably the IV bytes, the cipher mode and the padding scheme. I want to rename them iv, cipherMode and padding. Argument order stays the same, so callers don't change.

In transformBlock the forward transform runs when mode is 4 or 3, and the inverse runs otherwise. The 3 is the encrypt mode, so I'll compare against the ENCRYPT constant and fix the comment to match. I'm assuming ENCRYPT equals 3, and I still need to confirm that in BlockCipherBase. If it doesn't, behaviour silently changes. I'll leave mode 4 as a literal because its meaning is unclear. A test should check that mode 3 and mode 4 both still use forwardTransform and that any other mode uses the inverse.